The garage-door ("GarmeBex") detail presenter still imports its lifecycle-binding and scheduler helpers from the old app.common.base packages. Other presenters are moving to one shared set of Rx helpers under app.core.base.rx. Left behind, this screen keeps the codebase tied to a second copy of the same plumbing and blocks removing the old packages. The presenter should use the shared helpers for threading and view-lifecycle binding. Loading, rebuilding the door selection and saving should behave exactly as they do today.

Today GarmeBexDetailPresenter imports LifecycleBinder from app.common.base.lifecycle and SchedulerTransformer from app.common.base.rx. It applies LifecycleBinder.bind(view) in three chains. The first is loadDetail, which fetches with getGarmeBex and ResultTransformer. The second rebuilds the GarmeBexDetail with the selected doors and then calls view.showDetail. The third is the save flow that ends in view.hideSaving. The second and third also apply SchedulerTransformer before the binder. The sibling presenters (DoorSettingsPresenter, RemoteView2Presenter, SearchDepartmentPresenter) are switching to app.core.base.rx.RxLifecycleUtils.bindToLifecycle(view) and app.core.base.rx.SchedulerTransformer. This file is one of the stragglers.

The change is mostly mechanical. I swap both imports to the app.core.base.rx package and replace each LifecycleBinder.bind(view) with RxLifecycleUtils.bindToLifecycle(view). I keep the order of operators in every chain and leave ResultTransformer where it is. RemoteView2Presenter is swapping its result transformer for SchedulerTransformer in places, but I don't want to change error or result handling here. I keep new SchedulerTransformer<>() and only take it from the new package. I'm assuming the new SchedulerTransformer has the same generic shape and threading behaviour as the old one; that needs a quick look. I also need to confirm that bindToLifecycle works for the Observable and Completable-style chains here, since the save chain ends in an Action.

What a test should pin down: loadDetail still shows loading and delivers the detail. The rebuilt detail still reaches showDetail. Saving still calls hideSaving. None of the callbacks fire after the view is torn down. I still need to search for any remaining app.common.base imports elsewhere before deleting the old packages.